In TreeViewListIDActivity, the lookup helpers findItem and indexOfItem call each TrackInfo.TrackEntry they loop over `ve`. That name is unclear and makes the code harder to read and maintain. Give the loop variable a descriptive name, and keep the behaviour exactly the same.

Both findItem and indexOfItem walk itemsByIndex by index. Each takes the TrackInfo.TrackEntry at position i and checks that the entry is not null and that its contactType is not null. It then compares that contactType by reference with the wanted one. findItem returns the matching entry. indexOfItem returns i, and indexOfItem's parameter is already named mEntry. The local `ve` gives no hint of what it holds, probably a leftover from some earlier type. I'll rename it to `entry` in both methods, which matches the TrackEntry type.

This is a rename only. The null checks, the == comparison on contactType and the return values stay the same, and indexOfItem still does not guard against a null mEntry. `entry` doesn't clash with any other name in either method, and the variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour is covered if the class still compiles and both lookups still return the same results for matching, missing and null-contactType entries.